On the payment details screen, the clean-flags and decline-red buttons on the transactions page can stop opening their dialogs after the activity is stopped and brought back, for example after returning from another app. Both buttons should keep working after any such round trip.

TransactionsFragment sets vm.onCleanFlagsClick and vm.onDeclineRedClick once, in its view setup. onStop calls vm.clean(), which probably also resets these callbacks. onStart only rereads the arguments and reloads the list. So once the screen returns, the view model has no handlers and taps on fabCleanFlags or fabDeclineRed do nothing. I will move both assignments into onStart, next to the reload that already accounts for vm.clean(). Guarding inside clean() would hide the coupling, so setting them on every start is simpler and matches the existing comment.

To test it, the shared helper transactionsOfPayment1 needs to return the ActivityController, so a test can run pause, stop, restart, start and resume. Each existing caller then adds .get(). The new test taps both buttons after that cycle and checks that CleanFlagsDialog and DeclineWithCommentDialog appear in the fragment's childFragmentManager. Separately, the tests' server helper becomes a json wrapper over a server(path) string call, which probably lives in AppTest.